Several identifiers in the image editor fragment have confusing numbered or suffixed names. The two screen-dimension fields carry a trailing "2" even though there is only one pair of screen dimensions. In the blur code, the clamped end coordinates of a region are named like slightly altered copies of the unclamped ones. These names make readers hunt for a non-existent "first" variant and blur what each value means. Related code elsewhere has the same naming problem. The names should say what the values are, and behaviour should not change at all.

In setup, the fragment reads the display's real metrics, which include the system bar areas. It stores the height and width in screenHeight2 and screenWidth2 and then copies them into deviceHeight and deviceWidth. There is no screenHeight or screenWidth without the suffix in this class, so the "2" carries no meaning and suggests a sibling that does not exist. I want to rename these fields to screenWidth and screenHeight. Before I do, I need to check the rest of the file for other reads of the old names and for any local variable or parameter called screenWidth or screenHeight that would shadow the field after the rename.

In the blur routine, scaledX2 and scaledY2 are the scaled end coordinates of a region. Each is capped at the bitmap's width or height, and the capped values are called scaledX2a and scaledY2a. The trailing "a" hides the one thing that matters: these are clamped bounds. I'll call them clampedX2 and clampedY2. Those two locals are used in createBitmap for the output size and in the crop passed to Allocation.createFromBitmap, so every use changes together and the width and height arguments stay identical. Renaming is better than adding comments or pulling the clamp into a helper method. A helper would move logic around without changing what the code does, while the local names alone already state the intent.

The edge cases stay exactly as they are, and I keep the existing comments that describe them. If clamping leaves a width or height of zero or less, createBitmap throws and the surrounding catch skips that region. A blur radius of 0 throws inside ScriptIntrinsicBlur, and that region stays unblurred. Neither path is touched here.

The same cleanup goes through the other files as one pass. In the list adapter's view holder, the title field is renamed to titleView and the selection marker to selectedImageView, so the getters map plainly. The comment that explained the confusing mapping is no longer needed. In ViewFinder, getCurrentActivity2 becomes getCurrentActivity, and every caller in the player service has to follow. This is a pure rename, so there is nothing new to test. A compile check will confirm that every reference was updated. Any existing tests of the blur crop or of device dimensions should pass unchanged, and a quick manual blur on a region running past the bitmap edge should still work.